The score-table export is hard to maintain. The code that builds the spreadsheet uses classes and members with unclear one-letter names. It changes font and row settings by writing internal fields directly, so nobody can tell which colour, alignment or border each cell gets. The upload server address is also fixed in the code, so pointing a build at a different server means editing the source. I want the export written against the spreadsheet library's normal, readable API, with the same layout as today. I also want the server address to be configurable from preferences, with today's address as the fallback.

Today `ExportTask` builds the score table in three steps. It creates fonts and formats through classes whose names are unclear, such as `N1.n_2` and `N1.l_2`. It writes the title and the seven `columnNames` headers into a new workbook. Then it reopens the file and appends each downloaded row. Row height is set by fetching a row object and assigning several of its fields one by one, including a height of 340 or 350. A sheet counter is bumped with `Math.max` at the same time. The font colour change is guarded by a hand-written check on a "referenced" flag that throws `U_2`. None of this says what it does, and any mistake in those field writes would silently break the file.

The spreadsheet library already offers the right operations. I'll use `WritableFont`, `WritableCellFormat`, `Label`, `WritableSheet.addCell`, `setRowView`, `setColumnView`, and `Workbook.createWorkbook` and `getWorkbook` for the reopen step. `setColour` raises `WriteException` itself when a font is already referenced, so the manual flag check goes away. The catch then becomes `WriteException`. The row-height field writes collapse into `setRowView(row, height)`, with the heights unchanged at 340 for the header and 350 for data rows. `write()` and `close()` replace the unclear flush and close calls. I'm choosing named constants for the look: Arial, bold title and header, a centre alignment, thin borders on all sides, and the named background and title colours. Because I can't map the old constants one for one, I'll open the result and check it by eye rather than claim it is identical.

The format fields live in `HttpHelper`, which now declares them as `WritableFont` and `WritableCellFormat`. `ExportTask` has to assign exactly those types, so both files change together. The `StringUtil` import moves to `app.text`, and the imports with unclear names go away.

For the server address, the task has a `pedometer` field. I'll read the default shared preferences through it, with the current address as the default value. An absent setting then behaves exactly as now. This needs `pedometer` to be set before `execute`, because a null context would fail inside the lookup. I still need to check every caller for that.

I'm renaming `uploadTag` to `data`, since it is just the third element of the posted `['excel', schoolNo, …]` array. Callers that assign it must be updated. I'm also adding a shared static `lock` object. The code that should hold it probably lives outside this file and still needs a look, so I won't claim anything uses it yet. The column-width rule stays as it is: length + 8 for values of at most 5 characters, else length + 5.

A test should export a small row list and read the file back. It should check that sheet 0 is named "成绩表" and that the header row holds the seven column names in order. It should check that data starts at row 1, that row heights are 340 and 350, and that column widths follow the length rule. It should also check that the success toast appears. Separately, it should confirm that the request goes to the default address when no preference is stored and to the stored address when one is set.